FeedsContainer and the code around it are full of explicit casts that add nothing. Examples are casting the result of dataManager.getService(d.class) back to d, casting getGroupAdapter() to CellModel, and casting cardRange.a() to Integer. Each lookup now returns the right type, so these casts are noise. They make the code harder to read and can hide real type mismatches behind a cast. The goal is to drop them across the feed container and its callers, such as the video plugin, the notification listener and the publish handler, without changing any behaviour.

Right now FeedsContainer casts almost every value it pulls from dataManager. getCells, findCard, indexOfCell, findCell and findCardIndex all cast getGroupAdapter() to CellModel. The vlayout setup casts getService(d.class) to d before its instanceof check against com.alibaba.android.vlayout.extend.c. findCardIndex also casts cardRange.a() to Integer, even though cardRange is declared as h<Integer>. Elsewhere, CellNotificationListener casts getService(CellService.class), and FeedPublishHandler and FullVideoPlayPlugin cast getCells().get(...) to BaseCell. Removing these casts only compiles if the APIs are already properly typed. I expect getService is generic over its Class argument and getGroupAdapter returns CellModel, but I need to check both signatures before relying on that.

I am removing the casts rather than adding new typed wrapper accessors, because the existing signatures already carry the types. Extra helpers would just duplicate them. In findCardIndex, assigning cardRange.a() to the int ret still unboxes, so a null would fail exactly as before. Nothing about null handling changes. The existing null checks on dataManager and model stay, and so does the rule that a (0, 0) range counts as absent. The instanceof check on supportHelper also stays, because it is narrowing to a different interface and is not a redundant cast.

Other call sites that cast the same calls need the same treatment, so I will search for casts on getService, getGroupAdapter and getCells across the project. Since this is a type-only cleanup, the compiler is the main check. A small test should confirm that findCardIndex still returns -1 for an unknown id and for a (0, 0) range, and the range start otherwise. A second test should confirm that findCell and indexOfCell still resolve cells correctly.